On the PIN screen, the non-cancellable verify mode offers biometric unlock even when the user has turned biometrics off or the device cannot authenticate. It should follow the same enabled-and-available rule as the cancellable verify mode, so it respects the user's setting and device capability.

Today canUseBiometric returns true unconditionally for MODE_VERIFY_PIN. Its doc comment says so and notes that authentication still only runs if applyIntentMode built the prompt. MODE_VERIFY_PIN_CANCELLABLE, by contrast, checks config.isBiometricsEnabled and that biometricManager?.canAuthenticate() equals BIOMETRIC_SUCCESS. So the plain verify mode depends entirely on how the prompt was built elsewhere. It ignores both the user's toggle and the device's current state, and that can try to authenticate when nothing usable is enrolled.

I'm folding both verify modes into one branch with the stricter condition rather than adding a separate check in applyIntentMode, so the decision lives in one place. A null biometricManager still yields false through the safe call. The comment needs rewriting to describe the shared rule. Callers of canUseBiometric in this class still need a look, to confirm the non-cancellable mode falls back cleanly to PIN entry when it now gets false. Tests should cover both verify modes with biometrics disabled, with biometrics unavailable, and with both enabled and available, checking that only the last returns true.